Several handlers call getClass() on an object and throw the result away, for example on the activity in DoneResultHandler's onActivityResult and onAdClosed. These calls do no visible work and confuse readers. They should go, and the handlers should behave exactly as before.

In DoneResultHandler, both onActivityResult and onAdClosed load this.activity into doneActivity, call doneActivity.getClass() without using the result, and then do the real work. In onActivityResult that work is the storage-permission check and the Dialog. In onAdClosed it is launching CameraViewActivity through fileLauncher. The only effect of the bare call is an implicit null check. In onAdClosed, the very next line dereferences doneActivity.fileLauncher, so a null activity still fails right away. I could replace each call with an explicit Objects.requireNonNull, but that keeps the noise. The activity field is probably never null, so I will just delete the calls.

One edge case: in onActivityResult, the first use is PermissionChecker.hasStoragePermission(doneActivity). If that method does not dereference its argument, a null activity could slip through when permission is missing. I still need to check that. The same bare calls appear in the other listeners and callbacks, so I will clean those up in the same pass. Tests should confirm that onAdClosed still launches CameraViewActivity and that nothing is shown without storage permission.